The instance list crashes when an instance's name is shorter than two characters. Building the avatar initials takes a fixed two-character slice, so a one-letter or empty name throws. The list should render for any name, showing whatever initials exist. Alongside, the item classes should follow the updated binding-item base API.

In InstanceItem's bind logic, the avatar text comes from instance.name.substring(IntRange(0, 1)). The range is inclusive, so "Campus" becomes "Ca". But a name of length one or zero throws before the Glide call, and the existing comment even admits this. I clamp the upper bound with minOf(1, name.length - 1). Length one gives "C". For an empty name, IntRange(0, -1) is empty and yields "". I keep the substring call rather than switching to take(2), so the change stays small, and I rewrite the comment to describe the new behaviour. A test should cover "Campus", a single letter, and an empty name, and confirm that none of them throws.

The base BindingItem probably now exposes a layoutRes property in place of getLayoutId(). So InstanceItem overrides layoutRes, and so does AddMoreItem. Other subclasses still need a look. oSelectedItem also becomes ObservableField<InstanceItem?>, since nothing may be selected. Call sites that read it need to handle null.